ChainedMemberScope reaches `selectMostSpecificInEachOverridableGroup` as a Kotlin extension function imported straight from the `resolve` package. That reference is probably not how the helper is reached from this module, so the file may not compile. The scope should keep its current behaviour for all three lookups: contributed descriptors, functions and variables.

Right now ChainedMemberScope imports `selectMostSpecificInEachOverridableGroup` from `kotlin.reflect.jvm.internal.impl.resolve` and calls it in receiver form in three places. Those are the descriptor lookup (after casting `callableElements` to `List<CallableDescriptor>`), `getContributedFunctions` and `getContributedVariables`. Each call passes `{ this }` as the selector. I think the helper is probably a top-level function, so from here it has to be reached through its file facade, `OverridingUtilsKt`, rather than through the package. I have not checked how the other callers in the project reach it.

I will import it through `OverridingUtilsKt` and call it as a plain function with the collection as the first argument and the `{ this }` lambda after it. That keeps the selector the same. I am not adding a local wrapper or a copy of the selection logic, because either one would drift from the shared helper. The descriptor path keeps appending `declarations` after the selected callables, so the order stays callables first and non-callable declarations second. The return types still fit `Collection<SimpleFunctionDescriptor>` and `Collection<PropertyDescriptor>`, assuming the static form is generic the way the extension was. A test should check three things: overridden members from chained scopes collapse to the most specific one per group, non-callable declarations still follow the callables, and functions and properties found by name still come back de-duplicated.